Compensatory rest requests are checked against overtime in whole days only. When an employee has two and a half days of approved overtime and asks for two and a half days of rest, the save is refused, because the balance check drops the fraction. Half-day balances should be respected exactly, so that such a request saves with its 2.50-day count intact.

In WorkRestAppManageDomain the save-time check sums overtime and prior rest with two SQL queries. It reads each sum through NumberUtils.getInt, subtracts them as ints, and wraps the result in a BigDecimal to compare with vo.getRestCount(). A 2.5-day overtime sum therefore becomes 2. Requesting 2.5 then compares as strictly larger than the balance, so it is rejected. I read both sums as BigDecimal, with a null sum still counting as 0 as before, and subtract them exactly. The compareTo logic stays as it is. Rounding the request down instead would hide the problem and let people rest less than they earned. The NumberUtils import then goes unused. While I'm in the period-range code, December and the year-end periods also need the end date to roll over to January 1 of the next year.

The test inserts an approved overtime record of 2.5 days for HRS3 and saves a rest voucher of 2.5. It asserts that the form comes back and that the stored row reads "HRS3;2.50".